Several ability classes are cluttered with casts that add nothing. A class casts itself to its own parent before calling an inherited method, numbers are widened by hand before arithmetic that would widen them anyway, and an entity is cast to the type it already has. This noise makes the ability code harder to read and maintain. It should be cleaned up with no change in behaviour.

In AbilityEnhancedReflexes, the damage handler calls getCooldown through ((ThematicAbility)this), but the class extends ThematicAbility, so a plain getCooldown(armorStack) resolves to the same method. The cooldown scaling casts cooldown() to float before multiplying by ThematicHelper.getUtility(player) and 0.4F. That cast adds nothing if getUtility returns a float, because Java promotes the int operand anyway; I should confirm that return type. The final (int) truncation stays. Further down, the code casts `it` to class_1657 for ThematicHelper.getArmor and hasAbility. That cast can only go where `it` is already typed as a player in that branch, which I need to check against the surrounding loop or filter.

The class_3222 cast on player in setActive stays, because it narrows the type. The same cleanup applies in AbilityGotcha, AbilityBraceletReflect, AbilityRoaringSeas, AbilitySmokescreen and AbilityBattleCharge. In AbilityBattleCharge, dropping the class_6880 cast also makes its import unused, so that import goes. The test is simply that everything compiles and the cooldown and stun values come out the same as before.